When a resident picks a contact as a guest and then corrects the first or last name on the confirm-details screen, a stray trailing space, which keyboards often add, can end up in the saved visitor record. "Dana " and "Dana" should not become different guests on the visitors list. The names stored for the property should be the trimmed text, and this behaviour should be protected by a test so it does not quietly regress.

The guest tests in GuestsTest already log in against the local test server through HostLogin, and they check the server's VisitorsListForProperty results to confirm what was stored. What nothing covers is the path through ConfirmGuestDetailsActivity, where a picked contact's details are prefilled from intent extras ("first_name", "email") and the resident can edit etFirstName and etLastName before pressing tvNext and confirming in an AlertDialog. I still need to check whether that activity trims the field text before sending it. My plan is to pin the wanted result at the server rather than assert on a helper, because what matters is the stored record.

The test builds the activity with Robolectric using an Intent that carries the extras, and types "Dana " and "Whitfield " into the two fields, each with a trailing space. It clicks tvNext and presses the positive button of the latest ShadowDialog. Then it fetches a fresh resident token and waits with HostLogin.await until the list holds a single visitor. It asserts that firstname and lastname are exactly "Dana" and "Whitfield". Using singleOrNull means a duplicate entry fails rather than passes by chance. The test needs an Intent import, and like the others it stops the server in finally.